The Facebook and Twitter share methods store the share link they build in a local variable named `response`, though it is an outgoing link, not a reply to anything. The misleading name makes these methods harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

In both ShowFacebook and ShowTwitter I set `message` from the score, then join a share endpoint, `PlayStoreLink` and `message` into a local String called `response`. I pass that to `Uri.parse` and use the result as the data of an ACTION_VIEW intent. Nothing there is a response: it is the address the intent opens. The name suggests something came back from a server, which misleads whoever reads these methods next.

The fix is a local rename to `url` in both methods. I keep the string building, the `Uri.parse` call and the intent setup exactly as they are, so the same URI reaches the intent. The variable is local, so nothing outside these methods depends on it. I still need to check that no later line in either method, past `setData`, uses the old name, or it won't compile. No test is really needed. At most, a check could confirm that each method hands an unchanged URI to the intent for a given score.